The crystal structure view gives no way to tell which colour stands for which element, so the atoms of a file such as NaCl cannot be identified by eye. We want a collapsible legend, closed by default, that opens and closes on a tap of its header and lists each element's colour (job J30).

The structure view draws each element in its own colour, but nothing on screen names the colours, so a user has to guess which sphere is Na and which is Cl. I want a "Legend" header that stays collapsed at first, so it does not take room from the structure. A tap expands it into one row per element in the open file, showing that element's colour, and a second tap collapses it again. This probably fits alongside the view's other collapsible sections. The element list should come from the loaded structure rather than a fixed table, so a file only shows the elements it contains.

The test in OpenAndViewJobTest goes through MainActivity with the NaCl file and pins down three states. Before any tap, the "Legend" header is on screen but " Na\n" is absent. After one tap, both " Na\n" and " Cl\n" appear. After a second tap, both are gone, and the test waits for that with Screen.waitForGone. The matching on the leading space and trailing newline means each element label must sit on its own line in the rendered text, probably after a colour swatch, so the row layout has to produce exactly that. I also update the class doc comment to list J30.